Tapping the hotline number only works when it is reached from an Activity context. From any other context, starting the dialer can fail, and the number is never filled in. The dial action should open the dialer reliably from anywhere, including from places outside its own file, such as the guest home screen's customer-service hotline entry.

Right now DialNumberAction is private and builds an ACTION_DIAL intent with a tel: URI, then calls context.startActivity on it without any flags. If the Context passed in is not an Activity, Android expects FLAG_ACTIVITY_NEW_TASK, and without it the launch can fail. ACTION_DIAL only prefills the dialer, so no call is placed on the user's behalf, and I want to keep it that way. I add FLAG_ACTIVITY_NEW_TASK on the intent itself instead of requiring every caller to find an Activity. That keeps the action usable with whatever context a composable or helper holds.

I also make the function internal so code elsewhere in the module, probably the new guest hotline entry, can reuse it instead of building its own intent. The doc comment gets a line explaining why the flag is there. A test should check that the started intent has ACTION_DIAL, the tel: URI with the number, and the new-task flag set.